When a further page of products loads into the product list, the new items do not show up properly. The list should display each appended page right away, with insert animations, and nothing below the old end should be lost or wrongly redrawn.

In both places where a page arrives, the fragment records `lastSize`, appends `integerListPair.second` to `productItems`, and then calls `notifyItemRangeChanged(lastSize, integerListPair.second.size)`. That tells the adapter that positions from the old size onward changed in place. But those positions did not exist before, so the adapter's idea of the item count goes stale. The new rows may not appear, they may not animate in, or RecyclerView may report an inconsistency. The bounds are already right, and the comment says so: starting at the old size, counting the page length. Only the kind of notification is wrong.

I'll use `notifyItemRangeInserted` with the same arguments in both handlers, rather than `notifyDataSetChanged`. That way the existing rows stay put and the first-page layout animation still works. When `lastSize` is 0 the insert begins at position 0, which is fine. A test should load two pages and check that the adapter's count and the visible rows grow by the second page's size, with the earlier items left as they were.